The Compose lambda wrappers in the vocabulary and conversation screens use meaningless local and parameter names such as x, obj, p0 and str. Rename them to describe what they carry, for example the composer, the changed flags, the tab and the click handlers, so the wrappers are readable and consistent. Behaviour must not change.

In ButtonLambda.invoke the parameters are already named composerArg and changedArg. The incoming changed integer is only null-checked. The flags passed on come from ComposerKt.updateChangedFlags(1) and are stored in a local called x, which then goes to VocabularyScreens.ReviewDoneScreen along with index, total, completed, onClick and the composer. The name x says nothing. Compose calls this argument the changed flags, and the sibling wrappers I am touching, ContentWrapper, ButtonRow, ActionLambda and ActionBarContent, now use changed or a name derived from it (chatChanged). I will call the local changed.

This is a rename only. The call target, the argument order and the constant 1 stay the same. I am deliberately not inlining the updateChangedFlags call, even though ActionLambda inlines it, because that would be a structural change rather than a rename. The only risk is a name clash with another local, and there is none in this method. No new test is needed. Existing UI tests for the review-done screen should still pass, and the project should compile.